The LabeledTextField composable talks to the Compose runtime through one-letter calls such as `i`, `M`, `a`, `d`, `z`, `j`, `G`, `m` and `a0`, and through a `RestartScope` whose `block` field is assigned directly. Nobody can tell from reading it which group is started, how each parameter is compared, or how the restart is registered. That makes the skipping and restart logic hard to review or change safely. I want the function written against the standard, readable Compose runtime API, consistent with the sibling composables, while keeping the same change-flag, skipping and restart behaviour.

Today the function opens a restart group with `composer.i(-873524619)` and builds a `dirty` word from the caller's `changed` bits. Each parameter has a 3-bit slot. The value 4 marks a changed parameter and 2 an unchanged one, and a slot is only compared when the caller left it at zero. Most object parameters use `M`, `enabled` uses `a`, `imeAction` uses `d`, and the two function parameters use `z`. If the masked word equals 306783378 and `j()` holds, `G()` skips the body. Otherwise the body reads the focus handler via `m(CompositionLocals.localFocusHandler)` and calls `TextInputField.Field`. At the end, `a0()` returns a `RestartScope` whose `block` is set to a `LabeledTextFieldRestart` built with the original `changed`.

The logic itself is fine. The problem is that the names are unclear, so the meaning of each step has to be inferred from context. From how they are used, they map onto well-known runtime calls. `i` is `startRestartGroup`. `M`, `a` and `d` are overloads of `changed`, and `d` is probably the int overload if `imeAction` is an int; I'll confirm its type. `z` is `changedInstance`, which fits because in this function it is applied only to lambdas. `j()` is `getSkipping()`, `G()` is `skipToGroupEnd()`, `m` is `consume`, and `a0` is `endRestartGroup()`, which returns a `ScopeUpdateScope`. Registering the restart then goes through `updateScope(...)` rather than writing a field.

I'll keep the local typed as `ComposerImpl` and cast the result of `startRestartGroup`, since the other composables being updated do the same. I could type it as plain `Composer`, because every call I need exists there. But keeping one convention across files matters more to me, and `ComposableLambdas.composableLambda` and `TextInputField.Field` already receive this same local. I'll check that those signatures accept it without a cast. I won't introduce a wrapper or alias type; the goal is to read like ordinary Compose code.

The edge cases are about overload resolution. `changed(enabled)` has to bind to the boolean overload so the flag is computed without boxing. `changed(imeAction)` must land on the overload matching its real type. The lambdas have to stay on `changedInstance` and not move to `changed`, because the two differ in how they compare, and swapping them would alter when the function recomposes. The masks, the skip constant 0x5b6db6db/306783378, the packed flags passed to `Field`, and passing `changed` rather than `dirty` to the restart all stay exactly as they are. `LabeledTextFieldRestart` has to be acceptable to `updateScope`, which probably expects a two-argument composer/int function; that still needs a look.

Beyond this file, I need imports for `ComposerImpl` and `ScopeUpdateScope`. Any reference or import of the old `RestartScope` type should be checked for leftovers. The sibling composables (`DeliveryInstructions`, `SectionContent`, `CtaBreakdownSection` and others) get the same substitution so the module compiles consistently. `DeliveryInstructions` also moves to `startReplaceGroup`, `rememberedValue` and `Composer.Companion.getEmpty()`.

A test should pin down that behaviour is unchanged. Recomposing with identical arguments and the same lambda instances should skip the body. Passing a new `onValueChange` or `onIconClick` instance should re-run it. Switching `validationState` to `ValidationState.Error` should show `errorText` as supporting text. A forced recomposition of the restart scope should invoke the function again with the original arguments.